The view fields in MmActivity carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views to attach to title, actionBar, refresh, actBtnFilter, stl, vp, layout_marquee_ad and audioContainer. The screen needs these fields bound to their layout views so it builds and runs correctly.

Every @BindView in MmActivity lacks an argument. ButterKnife's annotation needs the resource id of the view it binds, so these declarations tell the processor nothing. The fields title, actionBar, refresh, actBtnFilter, stl, vp, layout_marquee_ad and audioContainer would stay unbound, or the build would fail outright. The same gap appears across sibling activities, fragments and adapters, and they get the same treatment. ForYouActivity has nearly the same set of fields, so its ids guide the choice here.

I'll give each annotation its R.id constant: R.id.title, R.id.action_bar, R.id.refresh, R.id.act_btn_filter, R.id.stl, R.id.vp, R.id.layout_marquee_ad and R.id.audio_container. I'm using named constants rather than raw integers, which ForYouActivity still has for its marquee field. Raw integers break whenever resources are renumbered. I still need to confirm that every one of these ids exists in the layout this activity inflates, especially layout_marquee_ad. An instrumented check that the activity starts and that each field is non-null after binding would confirm the wiring.